Several activities and services in the quiz app use placeholder or misleading local and parameter names. Examples are generated names like arg0, single letters like p, numbered maps like params2, and ImageView variables called txtScore even though they hold images, not text. These make the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In TimedTitleActivity, setTimerDisplay splits a seconds value into two digits and sets each ImageView from arrFlipIds. The views are named txtScore0 and txtScore1, which suggests TextViews, and the ints are called score0 and score1 even though they are timer digits. The lifeline button's onClick takes arg0. I'll rename these to imgScore0/imgScore1, digit0/digit1 and v. That matches the R.id.imgScore ids and Android's usual View parameter name. The same txtScore pattern in CricketQuizActivity gets the same rename, so the two stay consistent. Elsewhere I'll make the same kind of fix: callback parameters become dialog, intent and parent, p becomes nrQuestions, and params2 becomes params or scoreParams.

This is purely local renaming. No public names, resource ids or preference keys change, so callers and stored data are unaffected. The one thing to watch is shadowing. For example, the onCancel parameter named dialog sits inside code that already has a dialog variable, so that still needs a look to confirm it compiles and refers to the right thing. A build plus the existing behaviour, such as the timer digits showing seconds correctly, is enough to check.